In the GP livelihood GF screen's activity spinner handler, the list that collects parent department ids for the chosen activity is called `cursor`. The name suggests a database cursor and misleads anyone reading how `deptId` is built. The list should get a name that says what it holds. Behaviour must not change: the ids are still joined with commas, or give "0" when there are none.

Today, when an activity is chosen, the handler builds a mutable string list called `cursor`. It loops over the `parentMaps` of `activityListData[position - 1]` and adds each non-null `mstParentId`. Then it sets `deptId` to the comma-joined list, or to "0" if the list is empty. Nothing here is a cursor, so the name leads the reader the wrong way. I'll rename it to `parentIds` at its declaration, at both `add` calls and in the final `isNotEmpty`/`joinToString` step.

I am keeping this to a pure rename. The loop has a quirk: it only runs when `parentMaps` has entries, so the `isNullOrEmpty` branch that adds "0" can never be reached inside it. I could tidy that branch away, but the fallback below already covers the empty case. Since the aim here is readability, I'd rather not restructure the logic and risk a change in behaviour. Related renames of unclear local names in other fragments belong to the same cleanup. A test should check that parent ids "3" and "7" give `deptId` "3,7", and that an activity with no parent maps gives "0".